The login screen and world list need to draw their palette sprites, and the client needs a shared, animatable copy of a model. Neither is possible through the sprite class's current interface, so the new login and world-list code and the model-sharing callers cannot be built against it today.

PaletteSprite already funnels its drawing through drawClippedC. The scroll bar arrows reach it through drawAt. On the model side, the static decodeBuffer(model, vertical) returns the result of Model.decodeModel over the shared Model.scratch and Model.buffer, which is the shared, animatable copy. The new login box and world list code probably expects a plain draw(x, y) on these sprites. Some model code probably asks for the shared copy under a name that says what it does, not decodeBuffer. Those names need to exist on this class.

I'll add draw(int x, int y) that delegates to drawClippedC, the same as drawAt. I'll also add a static shareModel(model, vertical) that returns decodeBuffer(model, vertical). Both are thin delegates, so neither can drift from the existing behaviour. Renaming drawAt or decodeBuffer would break their current callers, so I'm not doing that.

Only shareModel shares state. shareModel hands back the same scratch-backed model that decodeBuffer does, so callers must not hold it across calls. Tests should check two things. First, draw and drawAt paint identical pixels at the same position, including clipping at the edges. Second, shareModel returns the same result as decodeBuffer for both values of vertical. I still need to check the call sites in the login and world-list code.